When the same property appears in several rows of the input, the generated data lists that property more than once. Each property should appear once, while every row's value is still kept. Failures while generating data are silently swallowed, leaving an empty result with no clue why.

Today the property pass in generate_data walks every row and builds a property entry from each one. Two entities that share a property, such as 身高 for both 易建联 and 阿联, therefore produce duplicate property entries. My fix is to skip any row whose property name is already in property_name_set, so the first row naming a property defines it. I need to confirm that the set is filled later in that same pass. Values are probably built in a separate pass, so every row should still produce a value. Keeping only the first row is acceptable because the code that handles a unit mismatch will look through the values rows for each entity and no longer relies on the entity list.

The catch block is empty, so any exception ends in an empty object with no trace. I will log it with logger.error and keep the empty-object return, and update the doc comment to say so. The test should add a fifth row that repeats a property. It should then check that there are still 4 properties and that there are 5 values.